The bill and balance screens call CommonUtils click helpers that don't exist under the names they use. They also call a color lookup that takes a resource id and a view. These screens need to compile and behave the same as other screens that already use the shared helpers.

CommonUtils already has postActionOnView, which takes a view and a Kotlin lambda and hands it to postRunnableOnViewDelayed with a 0L delay. It also has View.getViewColor, which resolves a color resource through ContextCompat. The bill and balance screens call these under other names: setOnClick and setClickListener for the action, and getColor taking a color id and then a view. I could rename the call sites, but those screens are being reworked along with other files. Thin @JvmStatic aliases that delegate straight to the existing functions keep a single implementation and also stay callable from Java.

I want the doc comment to match what postActionOnView actually does. Its body only shows a zero-delay post. I still need to check whether it runs the action on every click or only once before I describe it that way. The getColor name may clash with other getColor functions at call sites, so the argument order (colorRes, view) has to match what the screens pass. A test should pin that each alias behaves exactly like its target and that getColor returns the same value as getViewColor.